Several settings screens each carry their own private copy of the same "parse this text as a number, or treat it as 0" helper. In GradeValidatyActivity, HyhzszActivity and JfyxqszActivity it is used to reject validity periods, points or commission amounts that are not greater than zero. Keeping identical copies means a fix to one can miss the others. This parsing should live in one shared place, and every screen should keep its current accept/reject behaviour and messages.

Today GradeValidatyActivity has a private static parseOrZero that calls Double.valueOf and returns 0 on NumberFormatException. The checks on scoreDate and shopDate compare its result with 0 and show a toast when it is not greater than zero. HyhzszActivity has the same parseOrZero for xhjfs and fyje, and JfyxqszActivity has it under the name parseDays for lmjf and jfbd. The bodies are identical, so I am moving the logic into a static parsePositive on the existing CommonsUtils class. Each activity drops its copy and imports that. I am using a shared static utility rather than a base-class method on BaseActivity, although every screen that needs this check extends it. I am keeping the call sites' "<= 0" comparisons and the toast texts as they are.

The edge cases to preserve are these: decimals such as "1.5" or "0.5" pass, zero and negatives are rejected, and non-numeric text parses to 0, so it is rejected with the same message. The raw trimmed text is still what gets sent, not the parsed value. Despite its name, parsePositive has to return the parsed value as-is, negatives included, and 0 on failure, so the callers' comparisons still mean the same thing. Further callers in other files probably need the same switch, and that needs a check. A unit test on parsePositive should cover "1.5", "0", "-2", "abc" and empty input.